Several tests need to reach a stage from the map but stop before play starts. To do that, each one repeats the three steps of launching to the menu, opening the map and entering the stage. I want a single helper that opens a stage without starting play, so those tests stop duplicating the sequence.

Today `Player.play(files, n)` does four things in a row: it calls `toMenu(files)`, then `toMap`, then `enterStage(p, n)`, then `startPlaying`. Some tests cannot use it. `tiltAndHazards` and `stageOneLesson` need to act before play begins, on tilt touches and on guides. `lossInsertsTotalIntoRanking` calls `startPlaying` itself. So those tests copy the first three calls by hand. I'll split `play` into a stage-opening half that returns the `PhoneDevice` after `enterStage`, and keep `play` as that half followed by `startPlaying`. That way there is one source for the launch sequence, and `play`'s behaviour for its existing callers doesn't change.

I considered a boolean parameter on `play`. I prefer two named methods, because each call site then reads clearly. Next I'll replace the three duplicated calls in MenuTest and PlayTest with the new helper. Other test files probably have the same pattern and should be checked too. The existing tests that call `play`, along with the rewritten ones, already cover the behaviour. They should still pass unchanged.